The menu repository has fallen out of step with the APIs it depends on. The menu-viewed analytics call, the init model's source field, the page-trace stop call and the filter accessor used for selected filters have all moved to new names, so this class needs updating before it builds and reports correctly again. The menu repository contract also now expects the repository to say which menu backs the "dishes you liked" flow. Callers need a stable string answer, empty when no such menu exists, so the liked-dishes screens can open the right menu.

Today the repository calls CleverTapTracker.trackMenuViewed once the menu is applied. It passes initModel.trackingSource in two argument positions, and the whole call sits inside a try block so tracking failures cannot block the menu. Around the MENU_STARTED, MENU_PARSED and MENU_REQUEST stages it calls PerfTraceManager.stopTrace and then JumboPerfTrace.stopTrace with the page name, business type and res id. getSelectedFilters builds its list from menuFilter's getSelectedFilterIds. The surrounding code has been reshaped: the tracker method, the init model field, the Jumbo stop method and the filter accessor all appear to have been renamed. Neighbouring classes are going through the same kind of rename, such as helpers in the shared cart model. The repository interface probably also gained a method for the favourite-dishes menu id that this class does not implement yet.

For the analytics call I switch to sendMenuViewed and replace both uses of trackingSource with source. I keep the argument order exactly as it is, so both positions that carried the source still carry it. I leave the try block around the call alone, because the rule that tracking must not stop the menu still holds.

For tracing I change only the stop side. JumboPerfTrace.startTrace("MENU_REQUEST") keeps its name, and the PerfTraceManager calls stay the same. Each stop moves to endPageTrace with the same trace key, page name, business type and res id. The arguments are unchanged, so trace keys still pair start with end. Every place that stops MENU_REQUEST has to be covered: the listener failure inside fetchMenu and onFailure. If one is missed, that path leaves the trace open, or it fails to build if the old name is gone. I also need a search for any other JumboPerfTrace.stopTrace callers in this class.

For filters, getSelectedFilters keeps returning a fresh ArrayList and still returns an empty list when menuFilter is null. It now fills that list from getFilterKeys. I should check that getFilterKeys returns the same selected identifiers rather than every available key. Otherwise this is a change in meaning and not just a rename.

The new override, getFavouriteMenuId, takes the first menu in menuInfo.menus whose menuForDishLikedFlow is true and returns its id, or an empty string. A plain string is easier for callers than a nullable value, which is why orEmpty fits. The absent cases all collapse to the empty string: menuInfo not loaded yet, menus null, no flagged menu, or a flagged menu with a null id. If several menus carry the flag, the first in list order wins. That seems reasonable, though I'm not sure the backend promises at most one. I could cache the id when the menu parses, but menuInfo is replaced on refresh, so reading it live avoids stale values.

Tests should check several things. getFavouriteMenuId should return the flagged menu's id, an empty string before the menu loads or when nothing is flagged, and the first match when several menus are flagged. getSelectedFilters should return an empty list without a filter and the filter's keys otherwise. The failure paths in fetchMenu and onFailure should still end MENU_REQUEST and post an error resource: with the exception message in fetchMenu, and without one in onFailure.